The Robolectric test classes carry a "Jobs" suffix: StartJobsTest, DataJobsTest, RemoteJobsTest, EpgJobsTest, MenusJobsTest and PlayerJobsTest. The word adds nothing and makes the names harder to read. Rename them after what they test, and keep every cross-reference between them compiling.

StartJobsTest covers the provider login and startup. The other suites reuse it: Remote, Epg and Menus hold an instance of it as their app, and they import its static overlay and press helpers or call startApp. DataJobsTest supplies the await helper that almost every suite calls, either as a static import or by qualified name. So renaming this one class to StartTest, and its data sibling to DataTest, has to happen together with every place that refers to them. Otherwise nothing compiles.

Here, only the class declaration and the await import change. The tests themselves, the ACCOUNT constant and the Config qualifiers stay as they are. In the other suites I also need to fix the javadoc and comments that say "jobs", such as "the start jobs' test" in DataTest. I'm not adding aliases or deprecated shims because nothing outside the test tree refers to these classes. The check is simply that the whole test suite still compiles and runs as before.